The barcode cashout timeline detail screen has fallen out of step with the cashout details model it displays. That model was reworked elsewhere: several values the screen reads directly, including the date, display value, archive/favourite/confirmed/blocked/visible flags, help-enabled state and the raw barcode, are now exposed differently. Help content may also be absent, and its body text has a new name. The screen must build again and show the same information as before. Opening the help screen must still work, and must not fail when there is no help content.

Right now the fragment fills timelineDetailsBarcodeCashoutView straight from cashoutDetails properties. It passes authenticationDate as the date, getHint and getLocalizedName for title and client name, displayValue and isArchived for the value, and isFavorite, isHelpEnabled, isConfirmed, isBlocked and isVisible for the button and section toggles. openBarcode walks cashout.payment.barcode.rawCode to get the code it hands to NavigatePaymentBarcode. The help intent reads help.title twice and help.description. All of these assume the old shape of the details object, which the model change elsewhere has replaced with accessor functions. Help is now nullable, and its body field is called message instead of description.

I want to move every read onto the model's own accessors instead of reaching into nested fields or keeping local shims. The model already formats the date and display text and already knows how to find the raw barcode. Repeating that in the fragment would split the logic across two places. So the date comes from getFormattedDate, the title and name from hint and localizedName, and the value from getDisplayText with isArchived(). The toggles come from isFavorite(), isEnabled(), isConfirmed(), isBlocked() and isVisible(), and the barcode from getRawCode(). isRead stays a plain property and getDimension and hasBarcode are unchanged. I should still check that isEnabled really stands for the old help-enabled meaning, since the name is more generic.

For help, the null-safe reads mean a missing help object passes null extras rather than throwing. Title and message then show up as absent on the receiving activity. That activity probably needs a look to make sure it copes with null extras. The three extra keys stay exactly as they are, and I leave those expressions alone. openBarcode already does nothing when the raw code is null, and that behaviour carries over through getRawCode.

Tests should check that the view gets the formatted date and display text, not raw values. Each boolean setter should get the matching accessor result, with isEnabled driving the help button's second argument. openBarcode should navigate only when getRawCode returns a value. With null help, the help screen should still start, with null title and message extras, and with help present the message should fill the third extra.